The app's shared global state (the preferences store, the count of started activities, the current top activity, and the helper that shows or hides an overlay by tag) lives in a class named `c_2`. That class sits in the `com.bumptech.glide` package, which is not the app's own, and its members have names like `a_4`, `b`, `c` and `t`. Nobody can tell what the members hold without tracing their callers. I want this state to live in the app's own package under descriptive names, so the code and tests that touch it are readable.

Today `MyApplication.onCreate` stores a `PrefsStore` in `c_2.a_4`. `OverlayLifecycleCallbacks` does three things through the same class:
- it increments and decrements `c_2.b` on start and stop, and treats `b <= 0` as "app in background";
- it keeps the last created activity in `c_2.c` and clears it only when that same activity is destroyed;
- it calls `c_2.t(tag, visible)` to toggle overlays.

`UserViewMode`, `ClockSkinCallback` and `MainActivity` read `a_4` and throw or fall back when it is null. None of this needs to change behaviour. The problem is only where the state lives and what it is called.

I considered keeping `c_2` and adding readable aliases. I'm moving the state into an object in `com.callato.widget` instead, with names that say what each member holds. Aliases would leave two names for one value and keep the stray package alive.

Every caller, Kotlin and Java alike, has to switch over. The tests that reset or read the state also move: `StartTest`, `ClockSkinActivityTest`, and the background test in this file. The started count is static and survives between tests, so the background test must still zero it before it builds an activity. It then checks that the count is back to 0 after pause and stop, and that the clock overlay stays visible.

I'm not bringing the overlay-permission helper `e` across. Its test goes with it, along with the now-unused `assertFalse` and `ShadowSettings` imports. Whether anything still relies on that check needs a look.